In the video gallery screen, the folder-matching loop names the Objects helper by its full package path, while every other class in the file is used through an import. This inconsistency makes the line noisier and harder to read. The wanted outcome is the same folder comparison written in the file's usual style, with no change in behaviour.

While scanning cursor rows, ActVideoGallary walks the loading list and compares each entry's getFolderName() with the bucket column through java.util.Objects.equals. When they match, it sets folderFound to true, records folderIndex and breaks. The logic is fine. The only issue is the inline package path, because the other java.io and java.util types in the file, File and ArrayList, come in through imports. I will add an import for java.util.Objects beside the java.util.ArrayList import and call Objects.equals directly.

Before doing that, I need to confirm that the file has no other class or member named Objects that the import could clash with or shadow. The null-tolerant equality stays exactly as it is, so a null bucket name still compares the same way. The linear search noted in the comment stays as well. Restructuring it is a separate change.

No behaviour changes, so no new test is needed. Compiling the file and checking that folders still group correctly in the gallery is enough.